RouteOptions only carries the route geometry and camera and display flags it is constructed with. The trip settings and display choices are lost once the options are built: origin, destination, routing strategy, avoidances, guidance and audio toggles, map overlays, zoom, bearing, incidents, items and the step highlight. The decoration controller needs to read these back from the options it draws.

Today RouteOptions holds only what its constructor takes: the route, traffic styles, legs, markers, travel mode, camera modes, interactive and so on. RouteOptionsBuilder.build() checks setFlags against 67108863 along with the required non-null fields, then returns a new RouteOptions. Anything else a caller sets cannot be carried. DecorationController probably reapplies options by copying from the ones drawn, and NavigationMapController sets incidents, items and the step highlight. Neither has anywhere on RouteOptions to keep those values. I'll add them as plain mutable public fields on RouteOptions rather than constructor parameters. The constructor already has about thirty arguments, and widening it would ripple to every caller. build() can construct the options as it does now and then copy each field across.

The same set of fields has to exist on the builder. The build() validation stays as it is, since these fields are optional and default to zero, false or null. A test should set every new field on the builder and check that build() copies each one onto the result. It should also build without setting any of them and check the defaults.